After a logout through the REST interface, the end of the logout's request does not write the activity's changed base context (store, caller, runAs user) to the CTXDATA table. Its changes stay only in memory, so the persisted context is wrong. The thread that added an activity, or that last started one of its requests, should count as active for it. That way, ending its request writes what the request changed.

Right now isCurrentThreadActiveForActivity only asks whether the activity's token is in the current thread's request stack, itlRequestStack. The end-of-request persistence probably relies on that check to decide whether to write the entry. In the logout flow, the token is probably no longer on that stack by the time the end of the request runs, so the check fails and the base context is never written. Entry already records ilThreadId, the creating thread. That isn't enough, because a later request on another thread can become the one that changes the activity. So I'm giving Entry a mutable ilActiveThreadId. It starts as ilThreadId and is refreshed in incrementRequestCountForActivity whenever a request starts. The check then becomes: the token is on the stack, or the entry's active thread id equals the current thread's id.

The check now reads imapEntries, so it has to be synchronized like the other accessors. A missing entry still means "not active" unless the token is on the stack. Thread ids can be reused by pooled threads, so a stale match is possible. I rely on each new request updating the id. The test should log out, read the activityId from the context data, and check that CTXDATA holds a BaseContext row whose SERVALUE is "10003&-1002&-1002&null".